The EC key interfaces (KeyPairSource, PublicValueKey, PrivateValueKey) don't give callers the domain parameters as BouncyCastle's ECParameterSpec. Code written against BouncyCastle-style EC keys expects them under getParams, getParamsSpec or getParameters, and the public key's point as getQ. Today it can't use our keys without adapters.

Right now KeyPairSource only hands out two KeyData parts through getFirstKey and getSecondKey, in a fixed order. PublicValueKey adds getParams, but it returns our own DomainParameters type. PrivateValueKey adds getPrivateX on top of KeyPairSource. None of that is what EC-aware callers ask for. I'll make KeyPairSource the shared home of the domain parameters as ECParameterSpec, under both getParams and getParamsSpec. getParameters becomes a default that returns getParamsSpec, so implementers only write two methods.

PublicValueKey can't keep its DomainParameters-returning getParams, because it would clash with the inherited return type. It drops that and gains getQ. I'll rename ParamsHolder's getDsaParams to getParameters for consistency. That needs a look at any class implementing both interfaces, since the two getParameters return types would conflict.

Every implementing key class and every caller of getFirstKey, getSecondKey or getDsaParams has to be updated. Tests should pin down that all three accessors return the same spec, and that the private and public keys of one pair report equal parameters.